The quick-double-click log in the home tab, and logging elsewhere in the app, goes through an unclear helper called `g.a.b_2` instead of the project's usual logging library. Calls should use the standard library directly, so the logs are readable, tagged properly and routed like the rest.

HomeFragment carries the woven SingleClick advice inline. When a second click on the same tag arrives within `singleClick.value()` milliseconds of the last, it calls `g.a.b_2.q("SingleClick")` and then `g.a.b_2.i(...)` with the "毫秒内发生快速点击" format and its two arguments, and returns. SingleClickAspect has the same block. The helper name says nothing about what it does. I read `q` as setting the tag and `i` as the info-level call. Swapping them for `Timber.tag("SingleClick")` followed by `Timber.i(...)` keeps the meaning and order: Timber applies a tag only to the next log call, so the tag must come directly before `i`, as it does now. Format string and arguments stay the same.

The inline copy here has to stay in step with SingleClickAspect, so both change together. The `g.a.b_2.e` calls in OrderSettleActivity, DistanceAdapter and OrderServiceActivity move to `Timber.e`, each file gaining the import. I still need to check that a Timber tree is planted at startup. Without one these logs go nowhere. A test should trigger two clicks on the same tag within the window and check that a single info log appears under the "SingleClick" tag and the handler does not run again.